Two text-parsing helpers crash on input of an unexpected size. A label with fewer than six '#' fields, or a '/' point string with more parts than its defaults array, fails with an index error. They should still warn and then return a result of the normal size.

In parseTextTokens, the looked-up label is split on '#'. When the count is not six, the method shows the "to less tokens" toast and carries on. The comment says extra fields are dropped. A short label, though, leaves sValues with fewer than six entries, so the code that puts the trimmed key first and then six fields probably reads past the end. I want to fix this at the point where the count is checked. On a mismatch I copy up to six fields into an array of six empty strings. That makes missing fields empty and drops any past six before the trim loop runs, and the toast stays. I prefer this to guarding each read further down, because it covers both the short case and the long case in one place.

In the '/' point parser, fRet is sized to defaults.length, but the loop runs over sPoints.length. Extra parts therefore write past the end of the array. The fix is to bound the loop by the smaller of the two lengths. The existing mismatch check after the loop stays as it is.

A test should put a two-field label through parseTextTokens and check that fields[2] is "r" and fields[6] is "". It should also check that copyFloats("1/2/3", {0, 9}) returns {1, 9} without throwing.